The NVT GPS parser produces wrong or broken results in three situations. Recordings made when the UTC hour plus eight hours crosses midnight get Beijing-time hours but keep the previous day's date, so those points end up a day early. Once a file has been identified as NVT data, the parser still keeps trying the other (LianZhongXin) format on every empty result, which can switch formats mid-file. Scanning records near the end of the buffer can read past its end. All three should be fixed so that tracks parse correctly and the date matches the local time.

In the time handling, the code reads the hour and moves it to Beijing time with (hour + 8) % 24. It then normalises year to a two-digit offset, subtracting 2000 when it is above 2000, and leaves day and month as they are. When the UTC hour is 16 or later the wrapped hour lands on the next day but the date does not, so points are stamped 24 hours early. I will record whether hour + 8 reaches 24 before wrapping it. After the year has been normalised, I add one day with a UTC Calendar built from 2000 + year and month - 1, then read the year, month and day back. Using the calendar rather than hand-written rollover takes care of month ends, year ends and leap years. I call clear() first so no time-of-day fields are carried over.

In the main loop, handleLianZhongXinData is tried whenever handleNvtData returns blank. That check is only meant for the case where the data type is still undetermined, as the Chinese comment "not yet determined, try to determine" says. Blank NVT results are normal for markers that are not records, so once dataType is set, a blank result should not trigger format detection again. I will also require dataType == -1 before making that check.

The record loop tries up to 10 records per marker. Each one moves forward by 8 bytes when the date is bad and by 36 bytes when the record is good, and it reads fields at offsets from i without checking length. A marker near the end of the buffer can therefore index past it. I will stop the loop when i + 36 exceeds buffer.length. Tests should cover a sample at UTC 16:00 on the last day of a month and on 31 December rolling over, a sample at 15:59 that keeps its date, 29 February, and a marker that sits less than 36 bytes from the end of the buffer.